The background upload in the blog-publishing screen runs through a threading helper whose class and callback names (g0, e_2, d, i, h) say nothing about what they do, so nobody can tell at a glance which method runs off the main thread and which handles success or failure. We want these call sites on the clearly named thread utility API, with the upload behaving exactly as before.

Today onTokenResult, when getRetCd() is 0, hands an anonymous g0.e_2 to g0.h. The work is in d(), which downloads the poster and background and blocks on both get() calls, so it must stay off the UI thread. The result callback i() is empty. The failure callback h() calls dismissProgress, clears publishing and shows msg_loading_failed. The names are unclear, and the same pattern appears in ProductionActivity, DressFragment and MainActivity. The file already uses StringUtils and CollectionUtils from com.blankj.utilcode.util, so ThreadUtils is the consistent choice. g0.h maps to executeByIo, e_2 to SimpleTask, d to doInBackground, i to onSuccess and h to onFail. I'm not adding a local wrapper, because a wrapper would just be another opaque layer.

I'm only renaming, so every method body stays as it is. The n and m imports remain. The main risk is threading: onFail touches views and the publishing flag, so it must still be delivered on the main thread. I still need to confirm that SimpleTask does that, just as the old helper probably did. Every other file that imports g0 has to move at the same time, including delayed and UI-thread calls such as g0.g, g0.o and g0.n. A test should check that a failed upload resets publishing and dismisses the progress, and that a successful token still starts the background work.